Deleting a contact's message records can leave a stale per-contact message helper cached. Later access for that contact then reuses a helper whose data was deleted. On delete, the helper should be dropped from the cache. Concurrent access to the cache must stay consistent.

Right now the delete path calls getMessageHelper(contactUin).delete(). That lazily creates and caches a MessageHelper if none exists, and the comment says it also records the contact in the message list on first sight. So deleting can re-add the contact to the list it was just removed from. It also leaves the deleted helper sitting in mMessageHelperMap for later reuse. On top of that, the map is read and written with no locking, and the delete seems to run in a callback that may be on another thread.

I'll make getMessageHelper synchronized. In the delete path I'll remove the entry from mMessageHelperMap under the same lock on DBUtil.this. If no helper was cached, I'll build a fresh MessageHelper directly instead of calling getMessageHelper, so nothing gets recorded or cached. Then I call delete() outside the lock so database work doesn't block other lookups.

A test should pin down three things. After a delete, the map no longer holds the contact. The contact is not re-added to the message list. Deleting a contact with no cached helper still clears its message data.